The manager class no longer builds against the current ad SDK client. That API now lives in a different package. The native helper's login call, its callback methods and the mini-program hook were all renamed. Metadata and process-name lookups are expected to go through the shared system utility, as the push helper already does. Until this class moves over, the app fails to compile and initialisation cannot run. Login, the channel-process setup, the QFQ_APP_ID and QFQ_APP_MD5 overrides and the WeChat mini-program launch should all keep behaving as they do now.

Right now this class imports AdNativeHelper, AppConfig, InitListener and AdManager from the qfq.ad.common.api package. requestLogin calls AdManager.getNativeHelper().login(...) with an anonymous AdNativeHelper.Callback that implements onLoginSuccess and onLoginFailed. The mini-program hook is registered through helper.openMiniProgram. The QFQ_APP_ID and QFQ_APP_MD5 metadata reads and the process-name lookup in initInChannelProcess all go through ConfigGate. Each of these now points at a surface that has moved. The ad facade is ads.AdManager. The helper, AppConfig and InitListener live in ad.sdk.client.core. The helper interface declares request(openId, params, callback), a Callback with onSuccess(user, json) and onError(errorMsg), and setEventCallback taking an EventCallback with onEvent(category, event).

The fix here is to follow the renames, not to keep the old names alive with an adapter. The helper is an interface that UserInfoLoader implements, and the web-view fragment has already moved to getUserInfo, loadUserInfo and the same Callback type. A shim in this class would leave two vocabularies for one concept. The method signatures line up one for one, so the bodies of onSuccess and onError stay as they are. onSuccess still calls AnalyticsHelper.setUserProfile(false) and does the WeChat binding only when getConfig().getSilent() holds. onError still logs and calls notifyInitResult(false).

The mini-program lambda needs some care. setEventCallback expects an EventCallback whose single method takes two strings, so the existing (id, path) lambda still fits. Its body keeps building a fresh IWXAPI from the resolved appId on every call and putting id into request.userName. The outer TextUtils.isEmpty(appId) guard stays, so no callback is registered when there is no app ID. I am only renaming the registration, and I'm not reinterpreting the parameters here. Whether the helper now calls this callback for more than mini-program launches needs checking in UserInfoLoader before I rely on it.

For the utilities, I'm switching getMetaData and getProcessName to QfqSystemUtil, which the push helper already imports from vip.qqf.common.utils. The override rules don't change. A metadata value replaces the download URL or version only when it is non-empty. initInChannelProcess still returns early unless the process name ends with ":channel". If QfqSystemUtil.getProcessName can return null, the endsWith call would throw, so I need to check its contract. I'm keeping the ConfigGate import for now, because other parts of this class probably still use it. I'll confirm that before deciding whether it can go.

Other code has to move with this class. Anything else that imports the qfq.ad.common.api names, or calls login, openMiniProgram, onLoginSuccess or onLoginFailed, will break in the same way. The fragment and push helper are already on the new names. The remaining callers and any other AdNativeHelper implementations need a search. The call sites for AdManager.init and grantPermission should also be checked against the new static signatures: init takes an Application, AppConfig, a permission flag and an InitListener, and grantPermission takes a permission flag and an InitListener.

A test should pin down the behaviour that the renames must not change. With a fake AdNativeHelper, a call to onSuccess should lead to setUserProfile(false), with binding only when the config is silent. A call to onError should lead to notifyInitResult(false). Metadata overrides should apply only for non-empty values. initInChannelProcess should do nothing outside a ":channel" process. With an empty app ID no event callback should be registered, and with a non-empty one the callback should put its first argument into the request's userName.